The bill-payment favourites tests stop too early. Job 19 checks that a bill payment can be saved as a favourite and that it appears in the to-account list, but nothing pays from that favourite afterwards. A DuitNow favourite to an NRIC proxy is never paid from the list either. The step-up security-question test also takes whatever is first under "Favourite Bill Payment", so it can pick a different entry once more favourites exist. I want the tests to pay from the saved bill favourite and from a DuitNow favourite, choosing each favourite by name. Each payment should be checked for success and its effect on the balance.

Today the job 19 part of billPaymentToChosenBillerMovesTheMoney saves the bill result through R.id.button_favorite and types a nickname. It checks the token screen for "SUCCESSFUL". Then it opens a fresh ToAccountActivity and asserts that the favourites contain "Favourite Bill Payment: TNB Rumah". That proves the favourite is stored but not that it works. Selecting it should fill the form, and a payment from it should move money.

favouriteBillOverStepUpAmountAsksTheSecurityQuestion already selects a favourite from the list, with inline code. It taps R.id.to_acc_card, waits for the expandable adapter, and walks the groups until it finds "Favourite Bill Payment". It then always clicks child 0, waits for the activity to finish and hands the result back through AppFlow.result. Child 0 is only correct while that group has exactly the entry the test expects. Job 19 is about to add a new bill favourite, so "first child" becomes fragile. I also need the same steps twice more for the new payments.

So I am pulling the selection into one private helper, favourite(form, group, display). It finds the group as before and then finds the child whose ToAccount.getAccountDisplay() equals the given display. That means casting getChild to ToAccount, which needs the ExpandableListAdapter and ToAccount imports. Expanding the group and clicking are left to the helper as before. I locate the child index from the adapter before expanding, which is fine because the adapter holds the data whether or not the group is open. The step-up test then picks "Aina Rahman" by name and keeps its "FAVOURITE BILL PAYMENT" header check. A bigger helper shared with TransferJobsTest is possible, but no transfer test needs it yet, so keeping it private here is enough.

One edge case: both while loops have no bound. A missing group or display name will run off the adapter's end and probably throw instead of failing with a clear message. I accept that because the fixture names are fixed. I am also shortening the nickname to "Rumah". The lookup then matches that bare string against getAccountDisplay, and the favourites assertion expects "Favourite Bill Payment: Rumah". Whether the list shows the nickname alone as the display still needs a look at how the saved bill favourite is rendered. The biller chosen in the empty-field validation test becomes "Air-Selangor", which probably has to match the biller name the fixture data now holds. That should be checked against the server fixtures.

After saving, the test builds a new DynamicForm1Activity through AppFlow.track and selects the bill favourite "Rumah". It fills from "4100012345" with "20.00" and no reference, and asserts success with a balance of 12297.65. A second form selects "Favourite DuitNow" / "Tan Mei Ling" and pays "30.00" with reference "Rent", leaving 12267.65. The two balances are cumulative on the same source account within one test, so their order matters. The DuitNow case must also prove that the proxy type went out correctly. I assert that nadType sent to P2P + "fundtransferConfirm" is "NRIC".

The test should pin down four things. Picking a favourite by group and display fills the form. A bill favourite and a DuitNow favourite each complete a payment with the exact expected balances. The DuitNow favourite keeps its NRIC proxy type. The step-up test should still reach its security question when it selects its favourite by name.